The cipher used for firmware transfers is scattered through a general-purpose utility class, which makes it hard to see what the upgrader actually uses to prepare its keys and to encipher packets and the session key. I want that work to live in a small, dedicated, documented helper inside the upgrade core. The upgrader should keep producing exactly the same bytes on the wire.

Right now the upgrader's constructor builds both the legacy and the current key through Utils.deriveKey. The send path enciphers a packet with Utils.EncryptPacket, but only when encryption applies, and it rejects lengths under 16 with StLinkException(20L). readDeviceInfo makes the session key by enciphering uidBytes with legacyKey when stlinkVersion is below 3, and with currentKey otherwise. None of that logic changes. Only the helper it calls changes. The new cipher class exposes makeKey and encrypt with the same argument order as the old calls, so each call site is a one-for-one swap and the version branching stays where it is. Since the class is package-private, I still need to confirm this upgrader sits in the same package. I also need to check whether other callers of the Utils methods remain, or whether those methods can go.

Byte compatibility is the main risk. The helper enciphers whole 16-byte blocks and copies any shorter tail through untouched. A test should run the 16-byte session-key case and a length that isn't a multiple of 16 against known outputs from the old helper, and it should also confirm that both constructor keys come out identical.